The option-price bottom-sheet adapter still extends a base list adapter from the old `sa` package and overrides a `ViewHolder` type. The shared base adapter is now generic and lives in `app.ui.base`. The adapter needs moving onto it so it compiles and binds rows the same way the other sheet adapters do.

OptionPriceAdapter imports BaseListAdapter from `sa`, extends it without a type argument, and overrides onBindViewHolder taking BaseListAdapter.ViewHolder. The shared base class in app.ui.base is being made generic in T, and its BindingViewHolder is no longer parameterized. It now exposes a plain ViewDataBinding field and a typed onBindViewHolder(BindingViewHolder, Int) that the RecyclerView overload forwards to. The old signature will no longer match anything, so the adapter has to follow. The sibling adapters, SubCategoryAdapter, OptionNameAdapter, OptionCountAdapter and FilterAdapter, are moving the same way.

I switch the import to app.ui.base.BaseListAdapter and extend BaseListAdapter<Any?>. That matches the other adapters and keeps `items[position] as? BaseItemViewModel` working. I override the BindingViewHolder variant. The safe cast of holder.binding to ItemOptionBinding still works with a raw ViewDataBinding. Since the base forwarding casts every holder to BindingViewHolder, a test should check that an ItemOptionBinding row still gets its item bound and its click listener set.